Solution id lookups give wrong results when the SQL uses an uppercase WHERE. The solution id can land in the wrong parameter slot, or the presence check can throw. Both need to find the WHERE clause in any letter case, because uppercase SQL is common.

In JdbcSolutionIdUtil, both checkSolutionIdPresence and locateSolutionId find the clause with stmnt.indexOf("where"), which only matches lowercase. For a statement like "SELECT solutionid, id FROM table WHERE id = ? AND solutionid = ?", that returns -1. checkSolutionIdPresence then calls substring(-1) and throws StringIndexOutOfBoundsException. locateSolutionId instead cuts from index 4, so the select list ends up in the first '?' piece. Because that piece contains "solutionid", the id probably gets placed in the first slot instead of the second. setArgumentsWithSolutionId probably relies on this position, so the arguments come out swapped.

I search a lowercased copy for the index and keep taking the substring from the original statement. For ordinary ASCII SQL, lowercasing does not change the length, so the index still lines up. A test should use an uppercase WHERE with solutionid also in the select list, and check that args[0] is 5 and args[1] is the solution id.